When a struct declaration has a word count other than two or three, the trap frame crashes while reading memory for that struct, because the parameter has no type and no name. Such parameters should be read through the default handling instead of throwing, so inspection keeps working.

In the loop over the StructParameter list, each entry's type is lowercased straight away, and then the name is checked for a leading star. The existing comment already admits the problem: a declaration whose word count was not two or three leaves sp.type null, so toLowerCase throws. The name is probably null in the same case, so the startsWith check would fail next even if the type were guarded. I could skip such entries or reject them earlier, but I want them to fall through to the default branch, which reads them generically.

So I map a null type to an empty string, which matches no named branch, and I guard the star check with a null test on sp.name. The comment should change to say that these entries are now read by the default branch. I still need to check that nothing further down the loop dereferences sp.name, for example when building a label. A test should feed a one-word declaration and a four-word declaration and assert that no exception is thrown and that the value comes from the default branch. It should also confirm that "char *s" still becomes "char*".